The first step of the life insurance payment flow no longer lines up with the code around it. Its screen still refers to the old names for the offer banner states and their fields, the step-1 loading navigation state, the view model's amount-change handler, the stepper's parameters, and the legacy text styles. The payment flow cannot build or run until that screen uses the current names. Step 1 should still show the contract details, an optional offer card that opens its document, the amount entry and the continue button, and behave as it does now.

The step 1 screen has a few composables: the contract details block, the offer area, the screen body with the stepper, and the stateless wrapper that wires in the view model. All of them read from types that live in other parts of the flow. The contract details show the contract number, last valuation and valuation date, each styled with a call to LegacyTypography.body(). The offer area branches on a hidden or visible offer banner state. When the banner is visible it reads uri, title and description from the banner. The wrapper derives isLoading from a LoadingState navigation state and passes viewModel::onPaymentAmountChange as the amount callback.

The problem is that these names have moved on, and this screen still uses the old ones. The activity now calls the screen with stepTitle and onOfferClicked. Step 2 already builds its Stepper with title and step, and the new step 3 screen does the same. So the stepper's second argument is step, not subtitle. In this screen I need to use NoOfferBannerState and VisibleLifeInsurancePaymentStep1OfferBannerUiState, and read the banner's offerPdfUrl, offerName and offerDescription. The navigation state to check is LoadingNavigationState, and the amount handler is onAmountChanged. LegacyTypography.body and LegacyTextStyles.caption are probably plain properties now rather than functions, so their call parentheses have to go. LegacyTextStyles.bold() is still written as a call here, and I leave it that way. If it has changed too, the compiler will tell me.

I am only renaming in this screen. I am not adding adapters or aliases to keep the old names alive. The activity does use an import alias for the step 3 view model, but doing that for a dozen members of a sealed state, a data class and a view model would hide the real API and make the next reader's job harder. The behaviour stays as it is. The offer card still passes a tap on only when offerPdfUrl is non-null, and that value goes to onOfferClicked through the let block just as uri did. The description Text is still skipped when offerDescription is null, so the card shrinks to the title row and the document row, as the existing comment says.

A few edge cases need a look. The clickable lambda hands offerPdfUrl straight to a callback that takes a Uri. That compiles only if the renamed field is still a nullable Uri and not a String, and I need to check that on the banner model. The when over the banner state has no else branch. That is fine only if NoOfferBannerState and the visible variant are still the only two subclasses, which I should confirm on the sealed type. The NoOfferBannerState branch is matched without is, so it has to stay an object.

Beyond this file, the activity's call site already passes stepTitle and onOfferClicked. I still need to confirm that this screen's parameter names match them, and that the trailing critical-error lambda still fits. The view model also needs to expose onAmountChanged and onContinueButtonClicked with the signatures the screen expects. Step 2 is being updated along the same lines, so the whole flow compiles together.

For tests, a Compose UI test on the offer area should check three things. The card is absent in the NoOfferBannerState case. The visible case shows offerName and calls onOfferClicked with offerPdfUrl when tapped. The description text appears only when offerDescription is non-null. A screen-level test should check that typing an amount reaches onAmountChanged, and that the LoadingNavigationState navigation state drives the loading flag.